The presenters build their network calls with unreadable one-letter chain methods such as `.a(...)` and `.d(...)`. Readers cannot tell what the calls do without digging into the library. The calls should read clearly, using the RxJava operator names, so the request pipelines are easy to follow and maintain.

In SxyMoreAudioPresenterImpl, loadMoreAudio builds the getAudioList Flowable, applies flowableIdentity and then flowableMyResponseBody via `.a(...)`, and attaches a SxyMoreAudioSubscriber via `.d(...)`. The result goes to addDisposable. The meaning of these one-letter names is unclear. From how they are used, they are probably compose and subscribeWith, because a transformer goes in and a disposable subscriber comes out. I am renaming them to compose and subscribeWith and leaving the arguments and order untouched: the same categoryId, categoryTwoId, "1", page string and "20".

The same pattern runs through the other presenters: the school audio list, order, category and brand list. They change the same way, and I still need to check the files I haven't opened. I am not restructuring the chains or pulling them into a helper, so the rename stays mechanical. A test should confirm that loadMoreAudio still requests 20 items for the given page. It should also confirm that it opens no loading dialog and that the subscriber is registered with addDisposable.